The push-token tests' helper that hands FCM's new token to the messaging service also blocks until the stored token stops being "old". Tests that need to act or check before storage, or where it may never change, cannot use it. Hand-over and waiting should be separable.

Today newToken builds MyFirebaseMessagingService through Robolectric, passes it a NEW_TOKEN intent with the token extra, and then calls TestSupport.waitFor until the stored push_token differs from "old". That couples two things. A caller that wants the hand-over alone, perhaps to look at the server or the stored value before the answer lands, or in a case where the stored token is expected to stay "old", is forced to wait anyway. refusedTokenKeepsTheStoredOne already waits for a change it then asserts did not happen. So I should check how waitFor behaves when its condition never becomes true before relying on it there.

I will split the helper. newToken only delivers the intent and no longer throws InterruptedException. A separate private waitForStoredToken keeps the same condition. I am not moving the wait into each test inline, because the condition stays in one place that way. newTokenIsRegisteredAndStored and refusedTokenKeepsTheStoredOne call both in order, so their behaviour stays as before. Any other test in the class that calls newToken probably needs the same look to decide whether it should wait.